The ad-banner fragment extends `com.d.a.b.a.c_2` and calls the unclear members `o()` and `adView.a(...)`. These do not match the real Rx fragment and ad SDK APIs the rest of the app now uses. The fragment should use those real APIs so it builds and loads its banner like the other screens.

Right now `GoogleAdsFragment` extends `com.d.a.b.a.c_2`. It gets its host through `o()` and types the request as `com.google.android.gms.ads.doubleclick.d_2`. It hands that request to `adView.a(...)`. The application class returns a `PublisherAdRequest` from `getAdRequest()`, and `ProgressDialogFragment` and `StockPriceInfoFragment` are moving to `RxFragment` with `getActivity()`. That leaves this fragment as an outlier whose names probably no longer line up with anything.

I'll extend `RxFragment` and import `PublisherAdRequest`. In `loadAd` I'll use `getActivity().getApplicationContext()` and call `adView.loadAd(adRequest)`, the same call the new floating banner dialog makes. The cast to `SetTradeApplication` stays, and so does its ClassCastException caveat. `getActivity()` can return null when the fragment is detached, so `loadAd` should only run while the fragment is attached. The other overrides further down the file, such as `@Override` methods still named like `a(Bundle)`, probably need the same renaming and still need a look. A test should check that the banner loads using the application's shared request.